The "more apps" list screen turns off nested scrolling on its RecyclerView through unclear internal helpers (n0.z, n0.j_2). It also imports PrefsHelper from a package that has moved to app.prefs. It should use standard support-library calls so it compiles and the list keeps scrolling with its parent.

In MoreAppsFragment's view setup, after setting a one-column GridLayoutManager, the code reads an unused WeakHashMap from n0.z.a. It then branches on Build.VERSION.SDK_INT. From 21 it calls n0.z.h_2.t(recycler, false). Below that, it calls setNestedScrollingEnabled only if the recycler is an n0.j_2. What those n0 types are is unclear, and they tie the fragment to an odd helper layer. The PrefsHelper import also points at the old prefs package, while the class now lives in app.prefs.

I'll replace the whole branch with androidx.core.view.ViewCompat.setNestedScrollingEnabled(recycler, false). It already handles the API-level split internally, so the version check and the instanceof test go away. I'll keep the comment explaining why nested scrolling is off, and fix the import. The WeakHashMap and Build imports are probably unused afterwards and need a look. A test should check that recyclerMore.isNestedScrollingEnabled() is false after onCreateView, and that the list moves with its scrolling parent rather than on its own.